In the large ad view, the star rating always looks the same whatever the ad is, and asking the view for its rating widget returns nothing, although a rating bar is on screen. The rating shown should be the ad's own rate, and the view should hand back that on-screen bar, so callers and ad networks that use it get a real widget.

Right now initView in AdViewLarge builds a small-style RatingBar, sets its layout params and adds it to the text section, but only holds it in a local variable. mRatingBar is never assigned, so getAdRating returns null. In showAd, the rate is worked out (with 4.8f used as a fallback in some case), but the block that would apply it to mRatingBar is skipped, so only the description branch runs. The bar keeps whatever value it was built with.

The smallest fix is to assign the new bar to mRatingBar at the point where it is created, and keep the local name so the rest of the layout code stays as it is. I would rather do this than add a second field or look the bar up later, because showAd and getAdRating both already use mRatingBar. mRateCount is still never assigned here, so its branch stays dead. The comments in showAd, initView and getAdRating need rewording to match. A test should check that getAdRating is non-null after initView, and that after showAd the bar holds the ad's rate, or the fallback value.